Reading CPU frequencies by spawning `cat` and `ls` child processes leaves those processes and their streams behind. The processes are never reclaimed, and neither are the streams, whether the read finishes, throws partway, or never reaches the close call. On a device that polls these values repeatedly, this adds up. Every spawned process should be cleaned up when each lookup ends, on success or failure.

`getCpuFreq` runs `/system/bin/cat` on a cpufreq sysfs file, and the other branch runs `ls` in `/sys/devices/system/cpu/`. Both do this through `ProcessBuilder` and read the output from `process.getInputStream()`. The `Process` is held in a `final` local inside the `try`. Only `in` is closed, and only on the normal path: if a read throws an `IOException`, `in.close()` is skipped. Nothing ever calls `destroy()` or `waitFor()` on the child, so its output stream and OS handle stay open until finalization, if that ever happens. Called repeatedly, that probably exhausts descriptors or leaves zombies.

My fix is to declare `process` as null before the `try`, assign it from `pb.start()`, and call `process.destroy()` in a `finally` when it is non-null. `destroy()` ends the child and closes its streams whether or not we read to the end, so it covers the exception path as well. I'm choosing this over wrapping `in` in try-with-resources, which would only close one stream and leave the child unreaped. The null check handles `pb.start()` itself throwing. Return values and parsing stay the same. A test should call both lookups many times and check that the open-descriptor count stays flat. It should also check that results match what the code returns today.